The yacht bill screen and the other order and bill screens (rental car, cruise boat, tent) are hard to read and maintain. Their date pickers, request cleanup and saved-value lookups go through short, meaningless method names, so nobody can tell from the code what each call sets up. On top of that, each screen handles an expired session (result code -1) through a different helper, so logging out looks different depending on where it happens. The calls should read as what they do, with no change to how the pickers look or behave. An expired session should end the same way on every screen.

Right now `YachtCheckBillActivity` builds its start and end `TimePickerView`s with a chain of `y0`, `h0`, `V`, `f0`, `c0`, `e0` and `T`, and opens them with `w(textView)`. It registers each `BicycleBillObserver` with `disposables.b(...)` so `onDestroy` can dispose it. It reads the token and the auth list with `SpUtils.get(...)`. When the bill response has code -1, it calls `SessionUtils.handleTokenExpired`. Other screens do the same work under the same cryptic names, and each one picks its own expiry helper: `logout` in `RentalCarSearchOrderActivity` and `handleLoginExpired` in `CruiseBoatSearchOrderActivity`.

The fix is to call each thing by its descriptive name. The builder chain becomes `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setContentSize`, `setDecorView` and `build`, and the picker opens with `show`. The container takes observers through `add`. Preferences are read with `SpUtils.getValue`. I keep every argument exactly as it is: the year/month/day-only type array, the 年/月/日 labels, centred labels, content size 21 and a null decor view. The divider colour is written as -12303292 here and in the rental car screen, and as 0xFF444444 in the cruise boat and tent screens. These are the same int, so I leave each literal as it stands rather than mixing a cosmetic change into the rename.

For expiry, I route the code -1 branch through one helper, `logoutWithToast`, on every screen. I could have picked one of the existing three helpers and pointed everything at it. But their names describe different things, and a single name that says what the user sees, a logout with a message, is clearer. I still need to check what each old helper did, so the yacht screen does not silently lose or gain behaviour, such as a toast or where the user is sent. I also need to confirm that `SpUtils.getValue` exists with the same signature and return type, since the result is cast to `String` with an empty-string default. The same goes for any remaining callers of the old names in the other screens that change alongside this one.

Nothing in the control flow moves. The placeholder check before querying, the "5" bill type passed to `getBicycleBills`, the today-to-today default range and the `117` check on the comma-split auth value all stay as they are. The edge cases are therefore the existing ones. An empty auth string splits to a single empty entry and hides the arrears action. An observer added before the request must still be disposed if the screen closes mid-request.

A test should check four things. Each picker shows only year, month and day with the Chinese labels, and writes the formatted date back into the tapped `TextView`. A response with code -1 triggers the shared logout on this screen just as on the order screens. Closing the activity disposes the registered observer. The token sent with the bill request is the stored one.